Settings saving still wraps its repository call with the network library's LoadingStatusFlow, while the other settings and KYC/lending callers are moving to a shared feature-level flow helper. The save path should go through that same shared helper so every caller wraps suspend work in one consistent place.

Today SettingsSaveCoroutine builds a SaveSettingsLambda, which holds the repository cast out of SaveSettingsUseCaseImpl, the settingsModel and null. It passes that lambda straight into LoadingStatusFlow from jar_core_network and then collects the result. The sibling SettingsLanguageLoadCoroutine, along with the PAN and manual-KYC actions, is switching to FlowHelper.suspendFlow from feature_lending_common. If this one class stays on LoadingStatusFlow, the settings module keeps a direct dependency on that network type and is the odd one out.

The fix is to swap the import and the call for FlowHelper.suspendFlow and pass the same SaveSettingsLambda, keeping the cast and the collector unchanged. I'm choosing suspendFlow over toFlow and executeAsFlow because the language loader in this module uses suspendFlow with a lambda object. I still need to confirm that suspendFlow accepts SaveSettingsLambda's type and emits the same loading and result sequence the collector expects. A test should check that a save still emits the same states as before, in the same order.